The three selector popups in XialaSelect are built and shown using bare numeric literals: the popup width and height are passed as -1 and -2, and each popup is anchored with a trailing 1. A reader has to know the framework's internal values to tell that these mean "fill the width", "size to content" and a horizontal-centre alignment. The code should say what it means through the framework's own named values, so it is easier to read and review. The popups must look, size and position exactly as they do today, with no visible change for users.

Today initSelectPop1, the method that builds pop2 from select2, and the one that builds pop3 from select3 each create a PopupWindow with the arguments -1 and -2 for width and height. The show logic then calls showAsDropDown(view, 0, 0, 1) for whichever of type 1, 2 or 3 is requested, after adding FLAG_DIM_BEHIND to the window. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The final 1 is a gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that the intent is hidden behind raw numbers. The same cleanup is under way elsewhere: hard-coded SDK levels in the step service and a hard-coded 1000 in the scale view are also being replaced.

I will swap each literal for the framework constant that carries the same value and add the imports for Gravity and ViewGroup. I am not switching to a fixed pixel width or to LayoutParams objects. That would go beyond naming and could change how the popups lay out. I am also not moving the anchoring to showAtLocation. The goal is readability with identical behaviour, so every substituted constant must equal the literal it replaces. I have to be careful that the 1 becomes CENTER_HORIZONTAL, which is what 1 actually means, and not START or LEFT, which would move the popups. The four-argument showAsDropDown is already in use, so the API-level question is unchanged. The project's minimum SDK may still be worth a look, but it is not affected by this work.

There is little new logic to test. A check should confirm that each of the three popups still has MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that showing type 1, 2 or 3 still anchors below the given view with zero offsets and horizontal-centre gravity, and that the dim-behind flag is still set.